The duplicate-account click listener reads the lookup result through `accountResult`. The owning activity should expose that result under the same field name the other duplicate-check listeners use. The listener has to follow the rename so it still compiles, and so the list of duplicate accounts keeps appearing.

Right now `DuplicateAccountCheckClickListener` checks `agent.accountResult` for null and that the edit text is not blank after trimming. If both hold, it loops over `agent.accountResult.accounts` and appends each `JsonAccount` name plus a newline, then shows that text in an alert dialog. The field is being renamed to `accounts` on the agent activity, matching the sibling listener that moves from `duplicateAccounts` to `accounts`. So every read here has to switch over, or this class stops compiling. I'm renaming rather than keeping an alias field, because a second field holding the same object would only invite the two drifting apart.

The behaviour should not change. With no stored lookup there is still no dialog, a blank or whitespace-only input still shows nothing, and two accounts still give "A\nB\n". A test should pin those three cases. The assignments to the field in the activity, and any other readers, probably need updating as well and still need a look.